The system message list no longer builds against the reworked paging list base class and the HTTP helper. The other screens are being moved to the new API. This screen still refers to the old empty-view field, the old page-index getter, a nullable item holder and the old parse-argument name. It should compile again and keep its behaviour: one page per request, and the fixed "no network" and "no messages" tips when loading fails or the list is empty.

Today SysMsgFragment writes its tip text into listEmptyView_2 and sends getPageIndex() as the "page" parameter. It overrides convertItem with a nullable TinsBaseViewHolder and passes its parser to post as convert = ClazzParse(...). The list base now exposes the empty view as listEmptyView and the page as a pageIndex property, and it declares convertItem with a non-null holder. HttpHelper.post's parser parameter is now mClazz, as PresentPackFragment's call shows. So every one of those references breaks. I'm following the new names rather than adding compatibility aliases to the base class, because the other screens are already moving over. I'm also writing the type argument explicitly as ClazzParse<SysMsgBeanFrame>, the same way PresentPackFragment does. The holder?. chain in convertItem becomes redundant with a non-null holder, but it still compiles, so I'm leaving the body alone to keep this change to the API migration. preFailedView keeps ignoring str and always shows tingle_str_not_network, and preEmptyView keeps tingle_july_no_msg.

Any other subclass of SimpleListTinFragment, or any other caller of post, probably needs the same renames; I still need to check them. The base-class paging and empty-state behaviour gets its own Robolectric test. For this fragment, a test should pin down three things: the request carries the current pageIndex as "page", a failure puts the no-network text in mTipTv, and an empty result puts the no-message text there.